The diary list screen refers to the RecyclerView spacing decoration by an old class name, SpacingItemDecoration. The notes list uses the current name, SpacesItemDecoration. The diary list should use the same shared decoration so both lists keep the same even 8dp gaps around entries and the project builds against one class name.

DiaryListFragment imports SpacingItemDecoration from the widgets recyclerview package. In its RecyclerView setup it builds the decoration with the same spacing value three times. That value is 8dp converted to pixels through ScreenUtils.dpToPx. The new NotesListFragment imports SpacesItemDecoration from that same package. So the shared decoration probably goes by SpacesItemDecoration now, and the old name needs to leave this fragment too, or the two screens end up on different classes.

I change only the import and the constructor call here. The three-argument form stays, because SpacesItemDecoration probably takes the same three spacing values; I still need to check its constructor. I don't want to redefine spacing locally. Other files may still reference SpacingItemDecoration, so I'll search the project for it. A visual check should confirm the diary list keeps its 8dp padding between and around cards.